The capture activity test carries its own private copy of the "pump the main looper until a condition holds" loop, although the shared host test base already has one. The copy drifts: it uses its own time limits (300 ms for the blank frame, 5 seconds for the QR frame) and keeps its own Looper import. I want the test to use the shared helper so every test waits in the same way, and to drop the copy.

Right now CaptureActivityTest defines a private `idle(BooleanSupplier, long)` that loops until the deadline: it idles the main looper's shadow, returns true once the supplier holds, and sleeps 10 ms between passes. `HostTestCase.idleUntil` does the same with a fixed five-second cap. The test can't call it today because it is `protected`, and the test lives in a different package (`...n39.zxing`). It probably doesn't extend HostTestCase either. The simplest fix is to make `idleUntil` public and static-import it. Making the test extend the base class would pull in whatever setup the base does, which this test may not want. Once the local helper goes, the `android.os.Looper` import goes with it.

The blank-frame case needs care. Before, it idled for 300 ms with a supplier that is never true, then asserted the activity isn't finishing. With the shared helper I assert that `idleUntil(capture::isFinishing)` returns false. That is a stronger check: the activity must stay open through the full five-second window rather than 300 ms. The catch is that this step now always costs about five seconds of runtime. I accept that trade for one shared helper. The QR-frame case keeps its five-second limit and still pins down `RESULT_OK` and the decoded "hello scan" extra.